Creating a document from a caller-chosen OId through the user session does nothing today. The method is marked not yet implemented. It checks read-only mode and then returns null, so callers never get a document back. A related problem is in the path that builds documents from a server reply. Those documents hold only an OId and a timestamp and have no way to reach the server. They are cached but never returned to the caller, and a repeat call has to hit the cache to see them. Both paths should give back usable, fully bound documents.

Right now createDocumentByOId traces itself as "NYI" and runs throwErrorIfReadOnly. Nothing else happens, so l_VaultDocument stays null. The fix is to ask the server to create the document through _WriteRMI.createDocumentByOId, passing the session's _OId and the caller's OId. After that I get the local object from getDocument(p_OId). Going through getDocument means the new document is bound and cached the same way as any document fetched by OId. I don't want to build a second construction path that could drift from the first. I also drop the "NYI" tags from the begin and end trace strings. The read-only check stays first, so a read-only session still throws before anything goes to the server.

The reply-parsing loop has its own problems. When an element has type 1 it calls the no-argument VaultDocument constructor. The resulting object has no father session and no RMI handles, so later calls such as reading the checksum attribute have nothing to talk to. I'll construct it the way a bound document needs: with this session, plus a read and a write VSDocumentRMI built from _ReadRMI._VaultClientComImpl and _WriteRMI._VaultClientComImpl. The object also never gets a _URL. I'll set it from VaultURL.toURL with _VaultAliasName and the OId before it goes into _VaultDocuments. Then the document gets added to l_VaultDocuments, and the misleading comments about it being left out of the result come out. The OId cannot be used before the "oid" property has been read. That is probably always present in the reply, but it is worth confirming.

Tests should check several things. createDocumentByOId should return a non-null document whose OId matches the input. It should throw on a read-only session. A second getDocument with the same OId should return the same cached instance. Documents from the reply path should show up in the returned enumeration, have a URL that parses back to the alias and OId, and be able to make RMI calls such as the checksum lookup.